The checkout details test drives the fragment through short, unclear calls such as `f().a().b(...).a()` and `details.j()`. These break whenever the support library's internal naming shifts. Rewrite the test against the public FragmentManager and Fragment API so it stays readable and keeps passing.

Right now the loop over note cases gets the activity's fragment manager with `f()`, opens a transaction with `a()`, replaces the container with `b(R.id.fragment_container, details)`, commits with `a()`, and then polls `details.j()` until the view exists. Those single-letter names only mean something while the support classes keep those exact member names, so the test is tied to an unstable surface. I'll use the documented calls instead: `getSupportFragmentManager().beginTransaction().replace(...).commit()`, then wait on and read through `getView()`. The sibling returns and promotions tests probably need the same treatment, and elsewhere plain `getFragmentManager()` has to become the support manager via a `FragmentActivity` cast.

The behaviour under test stays the same: each fixture replaces the fragment in the container, `Screens.waitUntil` blocks until the view is attached, and the text of `note_center_lower` is compared with the expected string. Because the view is read per iteration after each replace, the test still pins down that every case renders its own note and not a stale one from the previous fragment.